The intro screen code says it handles color resource ids in several places, but it actually passes resolved color ints. Parameters and locals named like resource ids, a slide-builder argument called "vector background colors" that is really the page background list, fully qualified animation class names written inline, and a needlessly boxed animator setup all make it harder to read. I want these names and forms tidied so the code says what it really does. The intro's behavior must stay the same: the page colors, the darker button bar, the fade animations and next-page navigation all work as they do now.

Right now the intro activity passes resolved color ints around under names that say otherwise. The doc comment on applyBackgroundColor already says it takes a resolved color int, not a resource id, yet its parameter is named colorResId and gets passed straight to setBackgroundColor and Color.colorToHSV. animateBackgroundColor names its argument toColorResId, stores it in lastBackgroundColor and feeds it to an ArgbEvaluator, which only makes sense for actual color values. The page change listener fetches getColorForPosition into a local it also calls colorResId. Anyone reading this could reasonably try to resolve these values again, or pass an R.color id into them, which would give a wrong color and no compile error. So renaming to color and toColor is the real point here, not just cosmetics.

buildSlides has a similar problem. Its last parameter is vectorBackgroundColors, but the values become each slide's bgColor, the page background, not a color for the vector icon (that is vectorColors). I will rename it to backgroundColors. The loop still runs once per background color and pulls one entry from each of the other iterators, so the documented contract holds: a shorter list makes next() throw NoSuchElementException, and extra entries are ignored.

The rest is readability. setButtonVisible and animateBackgroundColor spell out com.nineoldandroids.view.ViewPropertyAnimator and com.nineoldandroids.animation.ArgbEvaluator inline, while ValueAnimator and ViewHelper from the same library are already imported. Importing both keeps things consistent. I import the nineoldandroids versions, not the framework ArgbEvaluator or the android.view ViewPropertyAnimator, so the calls still resolve to the same classes. In animateBackgroundColor, colorFrom and colorTo are declared as Integer and wrapped in an explicit new Object[]. ValueAnimator.ofObject takes varargs, so passing the two ints directly autoboxes them into the same Integer values the evaluator already receives. I make colorFrom a plain int and drop colorTo, since it only duplicated the parameter. One thing I still need to check: lastBackgroundColor must be a primitive int. If it is an Integer that can be null, the new int local would unbox it and throw, where the old Integer local would not. It is probably an int field, but I will look.

The ordering inside animateBackgroundColor stays as it is. lastBackgroundColor is still set before the animator starts, so a page change during an animation still starts from the previous target color, as the comment says. I am not changing that behavior here.

goToNextPage incremented a local with ++currentItem before passing it on. Writing getCurrentItem() + 1 gives the same value without a mutated temporary. Any handling of the last page stays wherever it is today.

The companion files need matching renames: the page change listener's local, ViewPagerIndicator's misleading marginDP (it holds pixels) and vpCustom parameter, and the numbered builder and where names in DeleteCounterTask. None of these changes behavior. Since this is a rename and simplification pass, a test should confirm behavior is unchanged. applyBackgroundColor should still set the pager to the exact color and the button bar to the same hue with brightness divided by 1.25. buildSlides should still produce one slide per background color and throw when another list is shorter. The background animator should still interpolate from the previous target to the new color. goToNextPage should still move exactly one page forward.